The Robolectric UI tests each tap ripple views their own way. Wallet keeps a private copy of the touch-and-draw-frames routine, other tests call a shared helper named after ripples, and the offline/online server switching is repeated by hand in several tests. I want one shared way to tap a view and one way to go offline and back, so the tests read alike and stop drifting apart.

In this user-lists test, a card or retry container is tapped through TestSupport.tapRipple. WalletTest has its own private tapRipple. It dispatches an ACTION_DOWN and an ACTION_UP at (5,5), then draws the ripple onto a bitmap canvas for 60 frames, advancing the clock 10 ms between frames, because the RippleView only reports the click after its animation draws. Having two copies of that invites divergence. The name also fits poorly, since callers just want "tap this view" and some pass plain views found by id. I'm folding everything into a single TestSupport.tap and switching every call site over: this file, Landing, Offers, Settings, Wallet and the others. Keeping tapRipple as an alias would leave two names for the same thing.

The same duplication shows up with connectivity. Wallet and Offers each open a ServerSocket on port 0, point the server property at that closed port, and restore the saved value by hand. Offers uses NetworkUtil.SERVER_PROPERTY, Wallet uses ShopServer.SERVER_PROPERTY, and Offers needs an @After to restore it. TestSupport.offline() and TestSupport.server() should own that toggle, and fresh() probably should reset it too, so a failing test can't leak the offline state. With that in place, the unused ServerSocket imports and the mServer field go away. The existing retry tests, which go offline, tap retry and then see data, are what pin the behaviour down.